The WeChat voice export and Channels (视频号) download screens exist, but no tile in the video tools list opens them. Users have no route into these features from the tools menu. Both tools should get tiles there, in the video and audio sections, that open the right screens.

Today VideoToolsActivity fills its list with headers and HomeProDetailEntity tiles, among them cover extraction, MP4 conversion, audio extraction and audio format. Its click switch only handles those tools. The WeChat audio test builds WeChatAudioDownloadActivity directly, so it never checks that a user can reach it. I'll add a WeChat video tile after the MP4 converter and a WeChat audio tile after the audio format one. Each tile launches through ActivityTransitionLauncher with the same 300 ms animation the other tiles use, so they look and behave the same. A separate entry point somewhere else would miss the point, since the tools list is where users look.

Adding a tile to the video section shifts every later position down by one. So VideoToolsTest's audio-format tile index moves from 11 to 12. Other index-based lookups probably need a look too. The WeChat export test should start from VideoToolsActivity and click the tile through PlatformTestBase.row. It should idle past the opening animation, then assert that the next started intent targets WeChatAudioDownloadActivity, and build the activity from that intent.